The group card screens use inconsistent names for the same things. The create screen passes the form "current" recipient, occasion and deadline values and callbacks such as "recipient name change" or "deadline day selected". The form's own pieces call these the recipient name, occasion selection view state, deadline view state, and name change or select day/month. The gallery launcher, the notification settings dialog and the view states also name things differently from their callers.

I want one consistent vocabulary across the group card feature, with no change in behaviour. This matters because the mismatched names make the screens hard to read and easy to wire up wrongly.

Today `CreateGroupCardActivity` calls `GroupCardContentForm` with `currentRecipientName`, `currentOccasion` and `currentDeadline`. It also passes four callbacks, such as `onRecipientNameChange` and `onDeadlineDaySelected`, and each one pushes an `Intention` into `intentionSubject`. Inside the form, the private `RecipientName`, `Occasion` and `Deadline` composables already use other names: `recipientName`, `occasionSelectionViewState`, `deadlineViewState`, `onNameChange`, `onSelectOccasion`, `onSelectDay` and `onSelectMonth`. So the outer API and the inner one describe the same data in two vocabularies.

The cheapest fix is to adopt the inner names on the public signature and update this call site. Keeping the outer names and renaming everything inside would touch more code and leave the view state types named differently from their parameters. The same rename applies to `navigator.launchGalleryForResult`, where `launch` becomes `launcher` and `listType` becomes `pagePath`, and to `LaunchNotificationSettingsDialog`, where `titleRes` and `messageRes` become `titleResId` and `messageResId`. The values passed stay identical: the same intentions, the same empty string and the same string resources.

Every renamed argument here is named, so argument order does not change. The dialog's first two positional arguments are untouched. In the view model, `ViewAction.LaunchGallery` is now built with `title`, `searchParameters`, `mode` and `intentionFactory`, matching what this activity already reads from `viewAction`.

The declarations of the form, the navigator method and the dialog have to be renamed at the same time, or this file won't compile. Other callers of `launchGalleryForResult` and of the dialog probably exist and still need a look. The shared `DropDownComponent` and the text field are also renamed, so their other usages need updating too.

Tests should pin down that each form callback still emits the same intention: `RecipientNameChanged`, `SelectOccasion`, `SelectDeadlineDay` and `SelectDeadlineMonth`. They should also check that `SelectCard` still produces a `LaunchGallery` carrying the project name as its title, the mapped search parameters, `GalleryMode.SelectGroupCard` and the intention factory.